This map test screen has three problems. The default style name does not match the style file name the map expects. The screen crashes when a reverse-geocode search returns no result or no address. The location client keeps running after the screen is destroyed. All three should be fixed so the screen loads its style, survives empty geocode results and stops locating when it closes.

The style name field `name` starts as "biaozhun". Its comment says it should match style[0], the style applied when the map is first created. The name probably needs the ".data" suffix to match the actual style file, so I am changing the default to "biaozhun.data". I still need to check that the code which loads the style uses this value as a filename. In `onRegeocodeSearched`, the code chains straight into `regeocodeResult.getRegeocodeAddress()` with no null check. A missing result or a missing address throws. I'll return early when either is null. I'm leaving the rCode in `i` and the deeper getters, such as street number, as they are. That is a smaller guard than full error handling.

In `onDestroy`, `mLocationClient` is set to null without first being stopped. The location client probably keeps delivering updates and holds resources after that. Before clearing the field I'll call `stopLocation()` and then `onDestroy()`. This assumes `mLocationClient` is never null at that point. A test should cover three things: a null regeocode result does not crash, the location client is stopped on destroy, and the initial style loads.